Scanning a device QR code fails whenever the device code's two Base64 layers end in padding, as with a ten-character code. The device select screen must receive the exact code for any length, so users can add such devices.

The main tab's scan path decodes a two-layer Base64 device code. It then opens DeviceSelectListActivity with the result in the "code" extra. The existing test uses the nine-character "DEV000900". Nine bytes encode without padding, and so does the twelve-character outer layer, so the padded branches of Base64Codec never run. In those branches the output buffer is sized from numberQuadruple * 3, and the copy length uses the same value. The final bytes, however, are written at pos. Probably numberQuadruple does not match the bytes already decoded in pos, so the result has the wrong length or loses bytes. The fix is to size the buffer as pos + 1 or pos + 2 and copy pos bytes, so the buffer always matches what the loop actually decoded.

In the test I switch the scanned code to the ten-character "DEVNEW7001". Ten bytes take "==" padding, and the sixteen-character inner text takes "==" padding as well, so the one-byte padded branch is exercised in both layers. The test should assert that the extra equals that exact code.